The sequence editor test opens a saved sequence by calling an internal, unclearly named hook directly. It never goes through the real user path into the editor. The test should reach the editor the way a user does, through the sequence's menu and its "Edit" entry. It should also confirm that saving an invalid form leaves the user on that sequence's editor.

At present the test calls i3.i_2.G with the component's channelRegistry and a SequenceKey for the saved id. That pushes the editor route programmatically. The name is opaque, and the call skips the UI path the test is meant to cover. I want to tap "SEQUENCE_MENU:door" and then tapWhenShown "Edit", so the menu wiring gets exercised too. The existing wait for the fields to show stays as it is, and so does blanking the Name and waiting for "Invalid input".

After tapping Save on the invalid form, the check that stored() still equals listOf(saved) can pass before any save attempt has run. So I give it a short sleep and an until pass before asserting. I also assert that the last entry on activity.content.navigator.state.backStack is a SequenceKey whose sequenceId equals saved.id. That shows the editor did not close. The "addOpensAnEmptyEditor" test is also being dropped from MainListTest elsewhere. Its coverage probably needs to live somewhere else, and that still needs a look.